On the number input field, turning price mode on or off after the input dialog already exists has no effect on that dialog, so it keeps the old behaviour. Separately, a case size (qpc) of zero is treated as a real case size during validation. Both should behave correctly.

Right now `setPriceInput` only stores the flag in `isPriceInput`. A `numberInputDialog` that was built earlier never hears about the change, so whatever mode it started in is the one it keeps. My fix is to forward the flag whenever the dialog is present, calling its `setPriceInput`, with a null check because the dialog may not be created yet. In that case the stored field should probably be used when the dialog is built, which I still need to check. Pushing the flag at setter time means callers don't need to set it before the dialog exists.

In the content handling, the comment says a case size takes precedence over the dot and negative settings. The guard is only `qpc != null`, so a `qpc` of 0 still goes into the `Integer.parseInt` and `validateQuantity` path. Zero is not a usable case size. I'll require `qpc != 0` as well, so zero falls through to the other handling.

Tests should cover three things:
- Toggling price input after the dialog exists reaches the dialog.
- Toggling it before the dialog exists does not crash.
- A `qpc` of 0 skips the case-size branch, while a positive `qpc` still takes it.